The hunter abilities need real in-world entities: a remote punch effect, a lightning aura effect and an elastic aura projectile for Gum Attach. Right now the mod registers no entity types, so none of these can be spawned. Please make them spawnable so the abilities can show and hit things.

The mod's start class builds its deferred registers on the mod bus: mob effects, particles and sound events, then the network setup. There is no entity register. The new entity classes call HunterEntityTypes.LIGHTNING_AURA_EFFECT.get() and ELASTIC_AURA_PROJECTILE.get() to spawn themselves. A RegistryObject only resolves after its DeferredRegister is attached to the mod bus. If I put the entity types in their own holder class and never add it to the start class, those get() calls fail at runtime. So the one-line registration here is the whole point of the change.

I'm following the existing pattern rather than registering through a separate event listener, because every other registry goes through a static DeferredRegister here. I'm putting it after the sounds and before HunterNetwork.register(), grouped with the other registers. Entity renderers will probably need client-side registration somewhere too; that still needs a look. A test should confirm the three entity types exist in the registry under the "calviria" namespace and that spawning one on a server level returns an entity.